The network code refers to the retrofit interceptor type by a one-letter name, `u`, and to its chain as `u.a_2`, forwarding the call with `a(...)`. Nobody can tell what these are without digging. The wanted outcome is for every client, interceptor and request-parameter holder to use the readable names `Interceptor`, `Interceptor.Chain` and `proceed`. That makes the interceptor wiring understandable and safe to change.

This class builds a Retrofit instance from a base URL, a call factory and a list of interceptors. Both its constructor and the static `create` method take that list as `List<u>`, where `u` is the retrofit2 interceptor type. The name tells a reader nothing, and every retrofit interceptor in the project has to implement `u`, take `u.a_2 chain` and call `chain.a(request)`. I want the readable names throughout: `Interceptor`, `Interceptor.Chain`, and `chain.proceed(...)`.

The type is shared, so renaming it here alone would not compile. `RequestParams.interceptors`, `BaseResponseInterceptor.handleIntercept`, `ApiExceptionInterceptor`, `CommonParamInterceptor`, `ResponseInterceptor`, `ResponseInterceptorGroup` and the mock interceptor in `HornServiceController` all have to switch at the same time. That includes their `intercept` signatures and the forwarding calls. The response type `b_2` and `a0` keep their names, and I leave them alone to keep this change narrow.

Behaviour should not change at all. Each interceptor still forwards the same request it forwarded before. The test is mainly that the project compiles. A check that the common parameters and response handling still run through the chain would confirm that forwarding still works.